The sale-by-store details dialog refers to some layouts and a string by raw integer values instead of by resource name. Android reassigns these numbers whenever resources are added, removed or renamed. A later build can then inflate the wrong layout or show the wrong header text, or crash, and nothing at compile time flags it. The dialog's main layout, its list header layout and the cash column title should be referenced by name, so they stay correct across resource changes and readers can tell what each one is.

Right now both `SaleByStoreDetailsDialog` constructors pass the literal 2131427478 to `super` as the dialog layout. The code that runs on each show inflates `mListHeaderView` from 2131427575. `setupListViewAdapter` sets the cash header text with 2131559001. The same class already uses `R.id.*` and `R.string.*` everywhere else, such as `other_text_view` and `sales_ashrai_title`, so `R` is already available here. Only these four spots still depend on numbers that hold for a single build's generated resource table.

The fix is to swap each literal for its named constant: `R.layout.sale_by_store_details_dialog` in both constructors, `R.layout.sale_by_store_details_dialog_2` for the header, and `R.string.cash_column` for the cash title. I could leave the numbers and add comments, or look them up by name at run time with `getIdentifier`. But compile-time references fail the build if a resource disappears, which is the protection I want. The same cleanup is happening in sibling dialogs such as `SupplyByPickItems`, `SupplyByDialog`, `TargetPerformanceDialog` and `ShippingDocumentsDialog`.

The risk is choosing the wrong name for a number. I still need to confirm against the current generated `R` that each literal maps to the resource I name. I also need to check that the header layout actually holds `other_text_view`, `achrai_text_view` and `cash_text_view`, or `findViewById` returns null. A manual check should open the dialog through both constructors, the store-list one and the code one. It should confirm the layout inflates, the header attaches once data arrives, and the cash column shows its title.